The field viewer's contributions to a popup menu are placed after the viewer setup group, but that group name is written out as a raw string literal. If the shared group id ever changes, these items silently end up in the wrong place. The menu location should follow the shared definition.

The constructor of FieldViewerContributionFactory builds its Eclipse menu location URI as "popup:" plus the menu id plus "?after=" plus the literal "group.viewerSetup". Other code probably defines that same group in MCContextMenuManager when it sets up the context menu. Because the two are kept in sync only by hand, a rename or typo on either side would break the placement without any error. Eclipse just drops or misplaces the contribution. I will use MCContextMenuManager.GROUP_VIEWER_SETUP in the URI. I still need to check that this constant exists, that it holds exactly "group.viewerSetup", and that it is accessible from this class.

I am changing only where the group name comes from. The resulting URI string should stay identical. The NON-NLS markers can stay as they are, since the remaining literals still need them. I am not adding the separator to the constant or building the whole URI elsewhere, because other callers of the group id only need the bare name. A test should check that the location URI for a given id is still "popup:<id>?after=group.viewerSetup".